In ExecuteFunction, the argument conversion wraps casts in redundant extra parentheses: the calls that convert ListValue and DictionaryValue arguments look like ((ListValue) arg). Static analysis flags these, and they make the code harder to read. Remove them without changing behaviour.

In the branch that handles a ListValue when the script is not stand-alone, the code calls convertListValueToObject with the cast wrapped in a second pair of parentheses. The DictionaryValue branch does the same when it calls convertDictionaryValueToObject. A method argument never needs its cast grouped this way. The extra pair does nothing and is the kind of thing a linter reports. Dropping it changes nothing at compile time or run time. The same cast and the same method are used, and the branching on standAloneScript stays as it is. That includes the BotCommandException for dictionaries in stand-alone mode and the one for unsupported types.

I leave the stand-alone list branch as it is, since it has no redundant grouping. I'm only touching these two call sites, so I'm not reworking the type dispatch, for example into a helper or pattern-matching instanceof. That would widen the scope past a readability fix. No other files need to change. No new test is needed. The existing tests for list and dictionary arguments, in both stand-alone and non-stand-alone mode, should still pass unchanged.